Several Robolectric test classes (the ads, alarm and settings tests) each build the same fake host by hand: a camera "0" with a flash, and in the ads test also a back-facing lens and media info for the tick sound. The copies have already drifted apart; only one sets the lens facing. I want one shared way to set up this torch-capable host, so every test starts from the same camera state and a later change to the host setup only has to be made once.

In AdsTest, `torch()` gets the application context and builds `CameraCharacteristics` through `ShadowCameraCharacteristics`, with `FLASH_INFO_AVAILABLE` true and `LENS_FACING_BACK`. It adds them to the shadow `CameraManager` as camera "0". It then registers `ShadowMediaPlayer` media info for the `R.raw.tick` resource, and only after that builds `LightActivity`. AlarmTest and SettingsTest repeat the camera part but leave out the lens facing. AlarmTest also keeps the `CameraManager` in a field. It is the same setup copied three times, and the copies are starting to differ.

I'm replacing each copy with a call to one shared helper, `TorchTest.host()` in the `torch` package. It returns the `CameraManager`, so AlarmTest can still assign its field and the other two can ignore the result. A base class would also work, but these tests already extend nothing in common and use `@Before` in their own ways. A static call is simpler and leaves each class's setup order as it is. The helper must cover the union of what the callers need. That means the flash, the back-facing lens that AdsTest relied on, and probably the tick sound media info too, since the AdsTest comment still mentions it. I still need to check that the helper really registers the tick sound. If it doesn't, `LightActivity` in AdsTest may fail when it prepares its player.

After the swap, the unused imports in each class go away: `Context`, `CameraCharacteristics`, `CameraManager`, `RuntimeEnvironment`, `ShadowCameraCharacteristics`, `ShadowMediaPlayer` and `DataSource` in AdsTest. `shadowOf` stays because the file still uses it. What the tests must pin down is unchanged behaviour. The AdsTest torch path should still open `LightActivity` and resume, and the alarm and settings tests should still find a flash-capable camera.